In the acqua/purple balloon level the game sometimes crashes or glitches while balloons are being recycled. Taps can pop a balloon that is no longer in the scene. Lives can be miscounted when several balloons escape at once. The end-of-round interstitial and music handling can fire more than once, and the balloon threads keep running after the activity is gone. Errors inside the threads vanish without a trace. Every hardware key is also swallowed, so volume keys do nothing. I want stable recycling, correct life counting, a single end of round, clean shutdown, logged errors and working volume keys.

Each of the eight slide threads moves its balloon and checks whether it has reached the top (y at or below 15) or has been hidden by a pop. When that happens, it adds a life if the balloon is still visible and neither the target colour nor colour 5, resets the sprite, then calls scene.detachChild and scene.attachChild itself before sleeping and messaging its handler. The touch listener, on ACTION_DOWN, walks all eight sprite arrays and pops any visible balloon under the finger. So the scene's child list is changed from eight background threads while the update thread iterates it for drawing and updating. That is the most likely source of the crashes. The catch blocks around these loops are empty or nearly so, which hides the exceptions.

My fix is to stop touching the scene graph from the slide threads. A small helper will post the detach and attach as one runnable through mEngine.runOnUpdateThread. The update thread owns the child list, so that is where changes to it belong. Keeping detach before attach inside the same runnable matters, because random_spriteN can hand back the sprite just retired. I considered wrapping the existing calls in a lock instead, but the engine's own iteration would not take that lock, so it would not help.

Deferring the swap opens a short window in which a sprite is reset and visible but not yet attached, or detached but still in an array. The touch loops therefore also require getParent() to be non-null before testing a hit box, so a tap cannot pop a balloon that is off the scene. lifecount++ followed by checklife() runs on up to eight threads at once. I'll put that step, and the whole ACTION_DOWN body, in a synchronized block on the activity instance, so life counting and popping do not interleave.

End of round uses the check that compares System.currentTimeMillis() with end. Every thread calls it, so showInterstitial and the music handling can run once per thread. I'll make it fire only while current is still below end and set current to end as it fires. That turns it into a one-shot. Each slide loop then breaks out when current has reached end, right after the life check and before recycling, so no new balloon is swapped in once the round is over. Overriding onDestroy to set current to end uses the same signal to stop the threads when the activity goes away. Whether the loop conditions also read current still needs a look, but the explicit break covers the recycle path either way.

Alongside this I'll make each catch log the exception, which costs nothing and makes any remaining threading error visible. For keys, onKeyDown currently returns true unconditionally. I'll return true for back and pass every other key to super.onKeyDown, so volume keys reach the system again.

To test, I'd let a long round run with many escapes and confirm there is no crash and that lifecount rises once per escaped balloon that is neither the target colour nor colour 5. I'd tap rapidly where balloons are recycling and check that no detached sprite is popped. I'd also confirm that the interstitial and the music handling happen exactly once when the time runs out. Backing out mid-round should stop the threads, and the volume keys should change the volume during play.